MainActivity cannot handle message notifications today. It is injected with a notification raiser, a conference host factory and the Equinox package detector, but it has nothing to process message notifications with. We want the activity to receive a message notification processor from the application's dependency graph, in the same way it gets its other collaborators. That processor needs the current user, the activity lifecycle, the user's preferences and the notification raiser. There should be one shared instance for the whole app, so message notifications behave the same no matter which screen is active.

Right now the application component builds a notification-related singleton, pushNotificationProcessorImplProvider. It wraps PushNotificationProcessorImpl_Factory in DoubleCheck and feeds it the context, the activity lifecycle tracker, the current user manager and the notification raiser. The MainActivity injector sets the notification raiser, the conference host factory and the equinox detector through MainActivity_MembersInjector. The activity has no field for a message notification processor, and the graph offers no provider for one. That is the gap.

The processor needs more than the push processor does. Besides context, the current user manager, the lifecycle tracker and the notification raiser, it also takes loganAPIProvider, the equinox package detector and the user preferences repository. I could build it by hand inside MainActivity from fields already injected there. But the activity only holds some of those dependencies, and each new activity would then get its own copy. I could also fold the behaviour into the existing push processor, but that would blur two separate concerns. The better route is to let Dagger provide it. I'll bind the MessageNotificationProcessor interface to its implementation and scope it as a singleton. The generated provider is then a DoubleCheck around MessageNotificationProcessorImpl_Factory.create, and it sits next to the push processor provider. I still need to check that the module binding and the @Singleton annotation on the impl exist, so the generator really produces this.

Initialization order matters in the generated initialize method. Every provider that goes into the new factory has to be assigned before the new line runs. If one of them is still null at that point, the factory captures null and injection fails later. Context, the current user manager, the lifecycle tracker and the notification raiser are already used by the push processor line just before it, so those four are fine. I still need to confirm that loganAPIProvider, equinoxPackageDetectorImplProvider and userPreferencesRepositoryImplProvider are all assigned earlier in the same method. Some of the providers are passed with a raw (Provider) cast, as the neighbouring lines already do.

On the activity side, MainActivity needs a messageNotificationProcessor field typed as the interface. It must be visible to the injector, not private, and it probably needs an @Inject annotation. MainActivity_MembersInjector then gains injectMessageNotificationProcessor, which assigns that field. The component's MainActivity injector calls it with messageNotificationProcessorImplProvider.get(), right after the equinox injection. The activity itself still needs to use the processor, and that logic lives outside this component.

A test should check that an injected MainActivity has a non-null messageNotificationProcessor of the impl type. It should also check that two injections from the same component get the same instance, which pins down the singleton scope. Finally, the full graph has to build without missing bindings, which protects the dependency order described above.